On phones whose screen is taller than 255 pixels, the program's gradient screens break. The splash, the progress bar and the red or green error and success screens pass the screen height straight in as a colour component, and that goes past the 0–255 range. The screens come out wrong, and the drawing may fail outright. These screens should draw on tall displays too, with the colour held at 255 near the top. The test helpers should be able to run the program on a 320-pixel-high device and check which colours the screen showed, including short-lived ones such as the splash.

Every gradient loop in the drawing code sets a colour channel from M.I.getHeight() minus the row. On the usual 176-wide phone that value stays small enough. On a screen more than 255 pixels high, the top rows ask for channel values above 255, which a Graphics colour cannot hold. The fix is to clamp each such channel with Math.min(255, …) in vista, in both loops of screen, and in the red/green fill. That way the top rows saturate at full blue, cyan, red or green, and the lower rows keep the old fade. I prefer clamping to scaling the gradient by height. Scaling would change what short screens look like, and the tests' colour checks depend on the top pixel equalling the height shifted into a channel.

For the test helpers, screen() in Run currently compares the top-left pixel against getHeight() << 16 or << 8. That has to use the same clamp, min(255, height), or a tall screen would always read as "other". I split the pixel read into a small top() helper so other code can reuse it.

To exercise this, I need a device with a tall display. I add a nested Phone subclass, selectable as --device Run$Tall. Its init calls super.init and then sets the DeviceDisplayImpl display rectangle to 176 by 320. Whether Phone and this cast hold for every device setup still needs a look, but it is how the default device is built here. The splash and the progress bar are transient, so a single pixel read after the fact cannot prove they drew. A daemon thread therefore samples top() every 5 ms whenever M.I exists, and records each colour in a concurrent set, tops, which tests may clear. One edge case is that sampling can miss very brief frames. The splash and progress loops draw row by row, so they probably last long enough.

The tests should start the program on the tall device and assert a height of 320. They should check that 0x0000ff appeared during the splash, clear the set, and then send a message. After that they should see the red screen, see 0x0000ff again from the progress bar, and find that error handling returns to a single menu2 call. The menu2s helper moves up beside screen() and is otherwise unchanged.